MapLoadHandler's constructor parameters and its readFrom helper are typed as `cL`, an unclear name that says nothing about what they hold. The map load handler should instead declare the Compose state holders it actually reads, so the code is understandable and stays consistent with the other map handlers.

MapLoadHandler takes urlSupplier and scriptSupplier as `cL`. Its readFrom helper only reads `.value` and casts the result to String?, so in practice these are read-only Compose state holders. The name `cL` hides that. Typing them as State<*> with the androidx.compose.runtime.State import matches how they are used and how MapQueryHandler types its messageCallback. I use a star projection rather than State<String?> because the held values are probably read through an unchecked cast. That also keeps readFrom's `as String?` cast and its null-when-no-self-pin behaviour the same. Narrowing the type argument would mean checking every caller.

The same kind of retyping is being done across the package. MapQueryHandler moves to State<*>, while dispatchState and BrowserCloseAction move to MutableState<MapLoadState>. I still need to check that the places that build MapLoadHandler pass State instances. Behaviour should not change, so a test only needs to confirm two things. First, a load end reads the current url and script values. Second, a null pins value still yields null.